Meeting material and playback screens show their items in expandable lists grouped under headings, such as by year. The tests can only read flat list rows today, so they cannot check which items sit under which group. Tests need a readable view of the grouped content.

The shared test helper for module screens can pull a ListView to refresh it and read row values from flat adapters whose items are maps. Nothing handles an ExpandableListAdapter. The new meeting material and playback tests need to assert both the group headings and the children under each one. I want to flatten the whole thing into one list of strings: each group as its toString followed by a colon, then one string per child. That lets a test compare the entire layout with a single assertEquals.

The children are model objects, such as MeetingMaterial, not maps. So the caller passes a function that turns a child into text, for example MeetingMaterial::getTitle, and the child is cast to T unchecked. It walks the adapter directly and ignores whether groups are expanded, so collapsed groups still show their children. An empty group comes out as just its heading.